On Android 11 and later, getDisplayMetrics2 can return an empty DisplayMetrics. It can also throw, because activity.display fails for a context that is not a UI context. Callers should always get the real display size on API 30+, without the call crashing or returning empty metrics.

Right now getDisplayMetrics2 branches on Build.VERSION_CODES.R. On API 30+ it calls activity.display?.getRealMetrics. On older versions it goes through windowManager.defaultDisplay.getMetrics. The null-safe call on the new branch has two problems. If display comes back null, the DisplayMetrics stays as freshly constructed, with zero sizes, and callers get that without any signal. Worse, activity.display throws for a context that is not marked as a UI context, so the null check does not cover that case at all.

The activity's windowManager always has a display, so on API 30+ I'll read getRealMetrics from windowManager.defaultDisplay. This matches how the pre-R branch already gets its display. I'm keeping getRealMetrics on the R+ path and getMetrics on the older path, so the two branches can still report different sizes on the same device, as the comment says. The comment needs a rewrite to match. Callers probably need no change. A test on an API 30+ configuration should check that the width and height come back non-zero and equal the real display size.